The magazine tab shows its rows wrongly. In the first module, each teaser row repeats the broadcast name ("Sendung B1") where the episode title belongs. Further down the page, the station's audio ribbon and the podcast and topic sliders should show their cards as nested horizontal lists.

I want the headline to show the episode title. I want the ribbon and the sliders to render their cards under their headers. The page test should cover all of this, not just the first few rows, because the lower modules are where users find most of the content.

Today `theMagazineTabShowsTheServedRows` runs on an h640dp screen. It idles the looper for up to 300 rounds until the `MagazineFragment` appears and its `magazineItemsRecyclerView` yields at least seven texts. It gathers the texts of every attached child row and checks the first seven. That expectation contains the broadcast twice per row ("Sendung B1", "Sendung B1", "6:00 min"), so the test currently accepts the headline bug instead of catching it. The real headline is the episode title, "Musik: Folge 1" and "Klima: Folge 2". The first assertion needs to say that, and the comment should describe the row as overline, title and duration. The fix for the headline binding itself lives in the row binder, probably where the overline's value is also used for the title.

The screen lays out only a few rows at a time, so the lower modules are never attached in the test. I could switch to a much taller qualifier, but then every module is measured at once, and a test of a modest screen is more realistic. Instead I keep the `RecyclerView` reference from the first loop and jump with `LinearLayoutManager.scrollToPositionWithOffset`. I use position 8 for the second module, the station header above its audio ribbon, and position 17 for the podcast slider followed by the topics. A plain `scrollToPosition` would only make the row visible somewhere on screen. The offset of 0 puts it at the top, so the header reliably comes first in the collected texts. These positions follow from the served test data, so they must stay in step with it.

The ribbon's teasers and the sliders' cards are nested lists. They only appear if the ribbon adapter really receives its items; the `submitList` call in `FocusHelper` is what delivers them. The podcast and topic sliders need their own adapters, built the same way as the ribbon's list. `textsOf` already walks the view tree recursively, so the nested children's texts land in order after their header without any further changes.

Collecting texts now happens three times, so I move the clear-and-refill into a small `textsOfRows` helper. Each new wait loop polls until its condition holds, bounded at 100 rounds. For the ribbon the condition is at least four texts. For the sliders it is until "Politik" shows up, because the number of texts before the topics isn't fixed. If the fragment never appears, `rows` stays null. The earlier `subList(0, 7)` would already have failed in that case, so I don't guard it separately.

The test should pin down three things. After the ribbon scroll the texts start with "Station A", "Sendung B1", "Musik: Folge 1", "6:00 min", which proves the ribbon shows its first teaser under the station header. After the second scroll the texts open with "Podcasts", "Sendung B1", "Beschreibung der Sendung b1". The text directly after "Themen" must be "Politik", which ties the first topic card to its header without depending on how many podcast cards come before it.